Several data-binding implementation classes call AndroidX helpers through unclear one-letter names, such as AppCompatResources.d, Converters.a and TextViewBindingAdapter.f, instead of the public names those libraries expose. The share-content binding is one of them. The code is hard to read and review, and it does not line up with the documented AppCompat and data-binding APIs, so building against the real libraries is fragile. These calls should use the documented library methods. What each view displays, whether placeholder drawables, colour fallbacks or bound text, must not change.

In the share-content binding's executeBindings block, each view passed to GlideBindingAdapter is loaded with two fallback drawables. For most views those fallbacks come from AppCompatResources.d(context, drawableRes). For backgroundImage they come from Converters.a(ViewDataBinding.getColorFromResource(backgroundImage, R.color.color_FFFFFF)). Views such as descriptionText, mboundView13, mboundView15, mboundView19, mboundView21 and mboundView24 are filled through TextViewBindingAdapter.f. From the arguments, d is clearly "load a drawable resource through AppCompat", a is "turn a colour int into a drawable", and f is "set text on a TextView". The names themselves are unclear and say nothing about what the calls do.

The cause is only naming. These are standard AndroidX entry points with well-known public names: AppCompatResources.getDrawable(Context, int), Converters.convertColorToDrawable(int) and TextViewBindingAdapter.setText(TextView, CharSequence). Using those names makes the binding read like normal generated data-binding code. It also ties it to the real library API instead of to aliases that may not exist. I am fixing the call sites rather than adding local wrapper methods named d, a or f. Wrappers would preserve the confusing names and add an indirection layer that nothing needs.

The same pattern shows up in the other binding impls I am touching alongside this one. YxItemDetailTopDetailBindingImpl uses AppCompatResources.d for the fold and expand icon and TextViewBindingAdapter.f for its text fields. YxItemPublishPdtBindingImpl uses d for the select drawable, Converters.a for its failed-colour fallbacks and f for price and earn-money text. They should all get the same treatment so the project is consistent. Other binding classes in the project probably still use the letter forms and need a look too.

I am deliberately leaving the GlideBindingAdapter calls in this file as they are: g, f, a, b and e. Those belong to the project's own adapter, and their arguments differ between overloads. Some take a float radius plus a boolean, others only a boolean. Renaming them means checking each overload against the adapter's real signatures, which is a separate piece of work. The publish-product binding already calls loadImageWithRadius, so the adapter probably has descriptive names available. Mapping each letter here still needs care, though, and I am not doing it in this pass.

For edge cases, the main risk is that a letter name does not correspond one-to-one with the public method I map it to. Each call site passes a context and a drawable id, a colour int, or a view and a CharSequence. Each of those matches exactly one public overload, so the overload resolution is unambiguous. AppCompatResources.getDrawable can return null, and Converters.convertColorToDrawable returns a ColorDrawable. The Glide adapter already receives those values in the same positions as before, so placeholder and error handling are unchanged. TextViewBindingAdapter.setText skips the write when the text is unchanged, which is the behaviour generated bindings rely on. Null strings, such as an absent forwarder name or display name, pass through to the same method either way.

A test should first confirm the module compiles against the real AppCompat and data-binding artifacts. Then it should bind an MTForwardEntity with missing picture URLs and check that coverImage, the pic images and brandLogoImage show home_page_default_img, and that avatarImage shows friend_default_avatar. It should also check that backgroundImage falls back to a white ColorDrawable, and that the text views show the description, picture count, forwarder name, display name, activity items and formatted price. Visibility of productLayout, tagLayout, mboundView13, mboundView17 and mboundView22 should stay as computed.